When someone edits a past reading in the record editor, the minute wheel does not cover the whole hour. It begins at the reading's own minute, so a reading logged at :13 can never be moved earlier within that hour. In the current hour, the list is also not reliably capped at the present minute. The wheel should offer every minute of a past hour, and for the current hour it should stop at now, so readings are never dated in the future.

In CalendarPickerView, the minute list starts from DateKt.truncateToMinute(startDate). A past reading at :13 therefore gets a list that begins at 13, and earlier minutes of that hour cannot be picked. The cut-off at now applies only when startDate truncated to the minute equals now truncated to the minute. So if the hour wheel moves to the current hour with a startDate that is not in the current minute, the list runs to the end of the hour and offers minutes after now. Both problems come from anchoring to the minute when the boundary that matters is the hour. I'll change both to DateKt.truncateToHour: the list starts at minute 0 of startDate's hour, and it is cut at now whenever startDate falls in the current hour (on the same day). I won't patch the start in some other way and leave the minute comparison as it is, because that still misses the future-minute case. What needs checking is that the picked minute is preserved when the list now starts at 0, so that the index maps back to :13.

The test in EditRecordActivityTest should pin down three things. First, after scrolling the hour wheel to its maximum value, the last entry of arrayMin equals the current minute, formatted "mm" in Languages.currentLocale. Second, after setPickedDate(NINE_AM), arrayMin has 60 entries starting at "00". Third, getCurrentPickedDate still returns NINE_AM. The now check can be flaky if the minute rolls over during the test.